On API 33 and later, the screen-capture flow still asks for WRITE_EXTERNAL_STORAGE. That permission is always denied there, so capture consent is never reached and screenshots cannot be taken. The storage request should only happen on API 23 to 32. On newer versions, capture consent should be asked right away.

The screen-capture permission activity checks WRITE_EXTERNAL_STORAGE on every build from Marshmallow up. If the permission is missing, it requests it before asking for media-projection consent. From Tiramisu on, that write permission is always denied, so the flow stalls on a request that can never succeed. I'm adding an upper bound to the existing SDK check so it only applies below TIRAMISU. Newer versions then fall through to the branch that requests capture directly, as pre-M does. This is simpler than special-casing the denial result. The class comment needs to say "API 23 to 32".

In the service test, the grant of WRITE_EXTERNAL_STORAGE no longer matters, because the test runs on API 35. I'll drop that grant and the now-unused Manifest import, and leave a comment explaining that consent is asked at once. The test should still pin down that a granted capture saves the PNG, shows it, and then closes.